The collection screen's paging is broken. When I scroll down to load more collected videos, the earlier items disappear and only the newest page is shown, so I can never browse the whole list. If a load-more request fails, nothing tells me, the loading footer keeps spinning, and the next attempt skips a page. When there are no collections, no empty-state layout appears. When the list is exhausted, the pull-to-load keeps offering more. Pages should accumulate, failures should be reported and retried correctly, and the empty and end-of-list states should display properly.

In the success branch of initCllectionData, when state_code is 400200, the code parses the result into mBean, then always clears mVideoData before adding the new page. Each load-more therefore replaces what was there. The fix is to clear only when page is 1 or lower. The refresh runnable already resets page to 1 and clears mVideoData itself, so the first page still starts fresh. I clear only on the first page rather than dropping the clear entirely, because the clear is what keeps a first-page reload from duplicating items. In that refresh runnable I also call notifyDataSetChanged right after clearing, so the adapter never holds a stale view of a list that has already been emptied while the request is in flight.

The load-more handler increments page before it makes the request, and onError is currently empty. A failed request therefore leaves mRefresh stuck in loading, shows the user nothing, and leaves page one step ahead, so the next attempt skips a page. In onError I call finishLoadMore(false), decrement page when it is above 1, and show a short "加载失败" toast using mContext. Rolling page back here rather than advancing it only on success keeps the existing load-more flow as it is. The guard stops page from dropping below 1 when the first load fails.

For the one other state code that is handled, the empty case sets mNoData, but the adapter probably never receives an empty view, so I set notDataView on it. That assumes notDataView is already built somewhere in the activity, which I still need to confirm. In the other branch, which means no more data, finishLoadMore alone lets the user keep triggering loads, so I also call setNoMoreData(true). The refresh path needs a look to confirm it resets that flag, since the comment there says load-more is re-enabled. Tests should check that a second page appends to the first, that a failed load-more restores page and stops the loading state, and that an empty first page shows the empty view.